The tracking calls on the preview screen pass bare numbers such as 34, 35, 39 or 43 to ErrorLogger.postEvent, while a local variable naming the intended ErrorLogger.EventCode sits next to several of them and is never used. Nothing ties a number to its event name, so a reader cannot tell which event is logged, and a typo or an enum change would go unnoticed. I want every tracking call on this screen to say which EventCode it logs. The IDs sent to the server must stay exactly as they are today, and the same cleanup should apply to the other activities.

On the preview screen, each tracking point calls ErrorLogger.postEvent(this, N, 0, 0) with a literal integer. The screen logs on display (34), on the read-only or save path (36), on retake (35), when the confirm dialog opens (39), and for its two buttons (41 and 40). It also logs on back, where screenState 2 or 3 gives 42 and otherwise 37. The HOME key gives 38, and going to the background gives 43 or 38 depending on screenState. Several of these calls have a variable beside them, named event or event1, that holds an EventCode such as A031, A033, A0314, A034, A035 or A0315. Nothing reads these variables. They are the only place the code records which event a number is meant to be.

That is the underlying problem. The event identity is written twice, once as an unused enum reference and once as a magic number, and nothing keeps the two in agreement. Some calls have no variable at all, for example 35, 39, 40 and 41, so the intent there lives only in my head. Given the pairs that are written down (A031 with 34, A033 with 36, A034 with 37, A035 with 38, A0314 with 42, A0315 with 43), the integers are probably the ordinals of EventCode. By that reading, 35 is A032, 39 is A0311, 40 is A0312 and 41 is A0313. I need to confirm that against the enum's declaration order before relying on it.

I'll pass EventCode.X.ordinal() at each call and delete the dead locals. I'm keeping postEvent's int parameter and not changing it to take an EventCode. The other activities get the same treatment in the same pass: the submission-success, fix-code and camera screens. Changing the signature would touch ErrorLogger and every caller at once, for no gain in the values sent. Using ordinal() keeps the wire format identical, as long as the enum order really matches the old numbers. I also considered giving EventCode an explicit numeric field. That is sturdier, but it is a bigger change to the enum than this cleanup needs.

There are edge cases. First, ordinal() follows declaration order, so inserting or reordering constants in EventCode would now silently change logged IDs. Before, a literal simply went stale. That trade is acceptable only if someone watches the enum. Second, the onKeyDown local was called event1 because the method parameter is already named event. Removing it leaves the KeyEvent untouched, and the HOME branch still returns true before super.onKeyDown. Third, the dialog logic must not shift. screenState is still set to 3 before the dialog opens, the button that logs 41 logs before it dismisses, and the one that logs 40 dismisses first and then logs. The positive path still starts A02CameraActivity and finishes this activity.

The other screens need the same mapping checked. On the submission-success screen, 58 through 61 become A0421 through A0424. On the fix-code screen, 72 through 80 become the A05x codes. On the camera screen, the numbers paired with A02x names become those codes. Comments that cite raw numbers should name the EventCode instead. The onPause note about event 61 and the mode 2 note about events 79 and 80 are two such comments. Whatever screens remain outside these files need a look for leftover literals.

A test should pin the ordinal of every EventCode used here to the integer it replaces. Examples are A031 to 34, A032 to 35, A0311 to 39, A0315 to 43 and A0424 to 61. That way a later reordering of the enum fails loudly instead of corrupting tracking. Beyond that, a check that each screen posts the expected ordinal for its screenState or mode branch would cover the branch logic that stays in place.